The request dispatcher builds its protocol requests through methods whose names do not match what they send. Opening a conversation goes through a "contact request" builder. Renaming a contact goes through a "group message text" builder. Removing a contact from a group goes through a "group add" builder, and there are more like these. The group-data fetch and store, and the check on the store response, are misnamed in the same way. Anyone reading or changing the dispatcher is misled about what goes on the wire. Each request and response step should be named for what it does, with no change in behaviour.

Each action method in RequestDispatcher does the same three things. It prints a log line, creates a new ProtocolChunk, and calls one setter on it before handing it to sendAndNotify or sendAndApply. The log lines say what is meant: opening a conversation, renaming a contact or group, removing a group, adding a group, moving a contact, removing a contact from a group, adding a contact. The setter names say something else. Renaming a group calls setGroupMessage. Adding a group calls setContactName. Removing a contact calls setGroupAdd, which reads like the opposite of what it does. Adding a contact by name calls setGroupMessageFrom. Adding an existing contact to the default group calls setGroupChunk. The group-info path is the same: it calls setAuthChunk to fetch "fgroups", setAuthChunks to store it, and then verifyGetData to check a set-data response.

I'm not going to change any logic. The fix is to give each builder a name that matches its log line and call that name from the dispatcher. The bodies stay as they are. That means setOpenConversationRequest, setRenameContactRequest, setRenameGroupRequest, setRemoveGroupRequest, setAddGroupRequest, setMoveContactRequest, setRemoveContactRequest and setAddContactRequest. For the fgroups path I'll use setGetDataRequest and setSetDataRequest, and handleSetData for the response check. I'm renaming the methods, not wrapping them with aliases. Aliases would leave the misleading names around for the next reader. The log lines are already correct, so I leave them alone.

One case needs care. The add-contact path and the add-to-default-group path both end up calling setAddContactRequest. The first passes a name and a group. The second passes contact.account.owner and null. I have to check in ProtocolChunk whether those two old builders produce the same chunk. If they do, they can become a single method. If they don't, they become overloads that differ only in the type of the second argument, which needs a look at what owner is. I have to be careful here: calling the wrong overload would change what gets sent.

The response check also needs care. After the rename, handleSetData keeps its existing guard. It still throws ProtocolException with "GetData response expected" when the type is not 252. The dispatcher still reports "processSetData failed" when it returns false. Those messages stay as they are in this pass, even though the first one now sits under a set-data name.

The same clean-up applies inside ProtocolChunk itself. Several private handlers in the child dispatch switch are misnamed. handleAccountName, handleGroupMember, handleContactRemove and handleNickname become handleInformation, handleContactLeftGroup, handleSubscriptionRequest and handleParticipant. The field setters setSecret and setConversationRef become setClientVersion and setLabel. In Account, the initial clock chunk comes from setInitialStateId instead of setEmpty. All of these are renames of the declaration plus its callers. I still need to search the whole project for any other caller of the old public names, because anything missed will fail to compile rather than misbehave quietly.

A test should prove the bytes did not change. For each dispatcher action, build the request with the new builder and compare its serialized form against a fixture taken from the current builder with the same inputs. That covers open conversation, both rename paths, group add and remove, move, contact remove, both add-contact forms, and the fgroups get and set requests. On the response side, a chunk with type 252 should still be accepted by handleSetData. Any other type should still throw. Parsing the incoming child types 8, 18, 24 and 36 should still reach the same Main.instance calls as before.